The home-page optional-stock widget sometimes shows a wrong or half-built grid, and live price pushes are occasionally lost with no trace. The views are rebuilt on the UI thread while the stock list is updated from elsewhere, and pushed quotes are matched to views at the same time. In some paths the grid may also not be rebuilt after a load at all. The grid should always reflect the current list after every load. Push updates should never see a half-rebuilt view map. Failures in push handling should appear in the log, not vanish.

Today resetMyStockLayout posts a Runnable to the UI thread. It clears myStockViewLayout, optionalStockViewList and stockViewMap, then walks mStocks up to maxStockSize, building a row every three stocks. It then adds the "more / add" entry through addOtherView and fills the last row with addPlaceHolderView. The comment above it admits the loop reads mStocks without its lock. The method is synchronized on the widget, but that only guards posting the Runnable, not the work it does later on the UI thread.

That gap is the cause. While the UI thread reads mStocks.size() and then mStocks.get(i), another thread holding the list's lock can shrink or replace entries. That can throw, or pair the wrong stock with a view. Separately, the auto-push handler reads stockViewMap.get(rtdAutoPacket.getAnsInfo()) off the UI thread while the rebuild may be mid-clear or mid-put. Every exception there lands in an empty catch, so nothing is ever visible.

I will wrap the whole body of the Runnable in synchronized (mStocks), and take the same lock around the stockViewMap lookup in the push handler. I considered copying mStocks into a snapshot and iterating that unlocked. That fixes the list read but not the map, because stockViewMap and optionalStockViewList are cleared and refilled as a unit. A reader needs the whole rebuild to be atomic relative to it. A concurrent map would stop structural corruption but still let a push see an empty map between clear and refill. One lock over list, map and layout keeps them consistent. The rebuild only creates a handful of views, bounded by maxStockSize, so writers wait only briefly. I keep only the map lookup under the lock in the push path, not the view update that follows, so the UI thread is not held up. I also put a Log.e in the empty catch, so push failures show up with their stack trace.

The rebuild call itself currently sits at the tail of an enclosing block in the load path rather than after it. I want the grid rebuilt every time that path finishes, so I will move the call out to follow the block. Lock ordering also needs checking. resetMyStockLayout holds the widget monitor only while posting, and the UI thread takes only mStocks. So I don't create a this→mStocks versus mStocks→this cycle. Every writer to mStocks still needs a look to confirm it actually synchronizes on mStocks. Otherwise the new lock guards nothing.

The same pattern repeats elsewhere, and those places need the matching change. HomePagePlatIndexWidget overrides the rebuild with its own Runnable that clears the same three structures, so it gets the same mStocks lock. Its call to resetMyStockLayout moves out past the block that sets hasInit. OptionalStockSimpleComponent and OptionalStockComponent have the same misplaced refreshStockViews call, which moves after its block, after initialized is set in the simple case. Their view code probably deserves the same lock review.

A test should mutate mStocks from a background thread in a loop while repeatedly triggering the rebuild. It should assert that no exception occurs and that, once things settle, each view's stock matches the list position, with at most maxStockSize views. A second test should fire push packets during rebuilds and check that lookups return either null or a fully registered view. It should also check that a forced failure in push handling produces a log entry. Finally, a test should confirm that every load path ends with the grid rebuilt.